The error-mapping helpers for Vungle use one- and two-letter names such as l0, m0 and P, so callers in the interstitial, rewarded and banner adapters cannot tell what each returns. They should carry descriptive names so the adapters read clearly and stay maintainable.

Today VungleInterstitialAd turns a VungleException into a load failure with b.l0 and into a show failure with b.m0, and builds the message with b.P. Only the doc comments in b explain these. l0 maps code 1 to no fill and code 2 to unknown, and otherwise reports a network error. m0 maps code 2 to unknown and anything else to a network error. P prefixes the localized message with "Vungle experienced an error: ". The same opaque style covers t, d, q and c. I'll rename all of them in place to vungleLoadError, vungleShowError, vungleErrorMessage, toAdNetwork, adapterVersion, adapterSdkVersion and currentTimestamp, and leave their bodies alone. Adding aliases and keeping the old names would only preserve the confusion.

Every call site has to move in the same step, or the build breaks. That covers the interstitial and rewarded classes, the Kotlin BannerListenerAdapter, and any callers of t, d, q and c, which I still need to search for. Behaviour does not change. An existing test of the error-code mapping should keep passing once it calls the new names, and I'll confirm that codes 1 and 2 still map as before.